The code-storage keys "RESULT" and "FOTO" are typed out as raw strings wherever codes are saved, deleted or loaded, in both the fragments and the view models. If one of them is mistyped, codes quietly go to a different store and seem to vanish, and the compiler cannot catch it. The result fragment also uses a vague local name, `tmpCode`, for the code passed in through its arguments. Each storage key should be written in one place and used by name everywhere. The local should have a clearer name. Saved codes and their behaviour must not change.

In ResultCodeFragment the "code" argument is read twice, once in onCreate and once in onCreateView, and both times it goes into a local called `tmpCode`. In onCreate it is added to the view model's list when no existing CodeItem has the same code. In onCreateView it is passed to enterCode when it is non-null and there is no session yet. The name `tmpCode` says nothing about where the value comes from. I'll rename it to `argumentCode` in both methods. The logic stays as it is: the empty-string check, the duplicate scan, and the null and session guard.

The larger issue is the storage key. The fragment calls Util.saveCode("RESULT", …) when a downloaded code is persisted and Util.deleteCode("RESULT", …) in the delete dialog. ResultCodeViewModel loads the list with Util.loadLiveDataCodes("RESULT", …). FotoCodeFragment and FotoCodeViewModel do the same with "FOTO". Each literal has to match the others exactly, or saves and loads end up in different stores. I'll put both keys on Util as Util.RESULT and Util.FOTO and use them at every call site. Util already owns the save, load and delete methods, so keeping the keys beside them is the obvious place. A separate holder class would split them from the code that uses them. Their values must stay "RESULT" and "FOTO" exactly, so codes users have already saved still load.

Several other places compare against bare strings as well. ResultDetailsActivity and RoundResultPlayerAdapter test ExtraPoint types against "clock", "defuse" and "medic". RoundResultFragment tests round types against "Bomb-Defuse" and "Clock-Game". These are values from the server, not storage keys, so they belong in a `Const` class under Utils. Along the way I'll drop a redundant String.valueOf around text that is already a String in the accuracy label. It changes no output.

The rename and the constants should change no behaviour. A test should check that Util.RESULT and Util.FOTO equal the old literals, and that a code saved through the new constant still loads through the view model. Deleting by position should still remove the right entry. It is also worth grepping for any leftover "RESULT" or "FOTO" literals passed to Util.